On the home screen, if the user changes the home layout type or content preference while the initial template load is still running, that change is lost. The homepage stays built for the old values until something else reloads it. A change made during the load should show up once the load finishes. Separately, looking up a template by id currently hides coroutine cancellation by reporting it as "not found". The caller should see the cancellation instead, so cancelled work stops instead of carrying on with a null template.

`loadInitialDataJob` reads `homeType.value` and `contentPreference.value` once and passes them to `loadHomeTemplateDataUseCase.load`. It then discards the result if `loadRequestVersion` has moved on, and otherwise calls `applyHomeTemplateSnapshot`. The comment says later preference changes are left to the preference listener. The race is this: a change that arrives while the load is suspended probably reaches a listener that does nothing useful or gets overwritten, and then the snapshot built from the old values is applied on top. The fix is to keep the two values I actually loaded with. After applying the snapshot, I compare them against the current flow values. If either differs, I call `assembleHomepageForPreferences` with the current values.

I prefer this to restarting the whole load on every preference emission. The rest of the snapshot (popups and so on) is still valid, and `assembleHomepageForPreferences` already rebuilds the part that depends on preferences. The recheck sits after the version guard, so a superseded load returns early and never triggers a reassembly. It runs whether or not the apply branch fired. I need to check that `assembleHomepageForPreferences` is safe to call when the listener may also fire, so a duplicate assembly does no harm. I'll update the comment to describe the new behaviour.

In `getTemplateById`, the catch-all `Exception` also swallows `CancellationException`, which breaks structured cancellation. I'll rethrow it before the generic catch and adjust the KDoc.

Tests should cover three things. First, a preference change emitted while a fake use case is suspended produces a homepage for the new values. Second, an unchanged preference triggers no extra assembly. Third, a repository that throws `CancellationException` propagates it, while other exceptions still return null.